Several request-failure callbacks name their parameters with cryptic single letters such as c, m, r, i and s. This makes the error-handling code hard to read and review. Give those parameters descriptive names so it is clear what each one carries, without changing behaviour.

In RoomActivity, the share request's onFailure override takes its error code, message and response as c, m and r. It shows m as a toast, or the network_unavailable string when m is empty. Anyone reading it has to check the listener type to learn that m is the server's error message. UserProfileEditActivity has the same problem in its onError overrides, which use i and s. I'll rename these to errCode, errMsg and response, which match the wording already used in the log text there ("errCode", "errMsg").

This is only a rename. The empty-message fallback and the toast call stay as they are. Kotlin can warn when an override's parameter names differ from the supertype's, so the names in SimpleModelRequestListener and BizUser.IRequestListener still need a look. No new test is needed. A compile check and the existing failure paths showing the same toast or log text are enough.